In the "more games" web view, any HTTPS link whose URL contains "content" or "liveheader" is loaded inside the web view with our headers attached, whatever site it points to. Only links on the same host as the current page should stay in the web view that way.

Right now, in shouldOverrideUrlLoading, MoreGamesWebViewClient treats any URL starting with HTTPS_PREFIX that contains "content" or "liveheader" anywhere as internal. It calls view.loadUrl(url, getHeaders()) and returns true. So an outside link on another domain, with one of those words in its path or query, loads in the web view and gets our headers. Everything else falls through to the existing else branch, which I leave alone. The cheapest fix that keeps the current keyword behaviour is an extra requirement: the link's host, taken with Uri.parse, must equal the host of view.url. I keep the plain substring keyword test as it is and update the comment to say so.

Edge cases: a null host on either side must not count as a match, so I check that the link's host is non-null and use a safe call on view.url. Tests should cover these cases. Same host with a keyword stays in the web view. A different host with a keyword falls through to the else branch. A null current url also falls through.